SpriteSheet has a public accessor named getFrameCount that actually returns the sheet's stored height, which its own comment admits. Callers read it as a count when they mean a height. The accessor should be named for what it returns, so layout and drawing code reads correctly.

Today getFrameCount returns (packedSize & 0xFFF000) >>> 12, the height field packed next to the width. The comment on it says the name is misleading. drawTransformed already treats the value as a height, passing it with getFrameWidth as the source region for drawRegion. The fix is a straight rename to getFrameHeight with the body unchanged, and the comment goes away. I'm not adding a separate height accessor and keeping getFrameCount as an alias. That would leave the wrong name in use.

Every caller has to follow the rename. That includes MenuScreen's layoutFrame call, MenuFlow's logo height and setArea arithmetic, and KeyHandler's iconCount and iconWidth assignments, which probably deserve a later look since they read a height into count- and width-named fields. Behaviour must not change. A test should check that getFrameHeight returns the same bits as before for a known packedSize, and that the region drawRegion receives keeps the same dimensions.